The adapters test whether a stock is suspended through a call to `a.b.h.d.a0.j.O0`, a helper whose name says nothing about what it does. Readers of the watch list code cannot tell why the name turns the suspended colour. The suspension check should be called through a descriptive name.

In the watch list adapter, when field "250" of an item is present, the code passes it to the fully qualified `a.b.h.d.a0.j.O0`. If that returns true, the stock name gets the suspended text colour and the tier colour from field "6" is skipped. The behaviour is fine. The problem is the name: nobody reading `O0` knows it decides suspension. Other adapters, StockFragment and the `StockInfo` javadoc all use the same helper, so this rename goes through every call site together and keeps the result identical.

The call becomes `DateFormatter.isSuspended`, with an import of `app.util.DateFormatter`. The null check on "250" and the colour logic stay as they are. This is only a rename, so a test should check that the same status values still choose the suspended colour over the tier colour. It should also make sure no reference to the old helper is left anywhere in the project.